The divider toggling in the attribute list binder checks the divider setting against bare numbers (1, 2, 3), so the meaning of each value lives only in a comment. Express these checks in terms of the named top, bottom and both divider modes, without changing which dividers appear, so the code reads clearly and stays in step with the values callers pass.

Right now `bind` in `AttributeRecyclerViewBinder` shows the bottom divider when `divider >= 2` and the top one when `divider` is 1 or 3. The comment is the only thing that says 2 means bottom, 1 means top and 3 means both. The same kind of cleanup is going on elsewhere: request code 1001, sync task types and intent extra keys are being swapped for named constants. So I'll rewrite both conditions in terms of `DIVIDER_TOP`, `DIVIDER_BOTTOM` and `DIVIDER_BOTH`, and reword the comment to use those names.

The behavior must not change. I keep the `>=` comparison for the bottom divider, which means `DIVIDER_BOTTOM` has to be 2 and `DIVIDER_BOTH` 3. I still need to confirm those constants hold those values and that `DIVIDER_TOP` is 1. The zero, or no-divider, case still hides both. A test should bind with each value and check which divider views are shown and which are gone.